The chat-room info fetch still produces the app's own room chat model. Callers that work with the shared chat model from the tv.panda.dm data package cannot consume it without converting. The fetcher, its Retrofit API, the repository and the Gson adapter should all yield the shared chat-room model instead, so the chat-info data path lines up with the rest of the chat code.

Right now ChatInfoFetcher is a BaseRetrofitFetcher parameterised on GroupRequest and the app-local ChatInfo. Its request method branches on TextUtils.isEmpty(req.userId), so null and empty both take the call that sends no user id, and it returns an Observable of FetcherResponse<ChatInfo> from ChatInfoApi. The type has to change along the whole chain at once, or the generics stop lining up. That means the fetcher's superclass parameter and request signature, both ChatInfoApi methods for /chatroom/getinfo, ChatInfoRepository with its ExpiringCache and MemoryCache type arguments, and ChatInfoAdapter. I'm swapping the type rather than writing a mapper from the old model, since a mapper would leave two parallel models to keep in sync.

The request logic and the userId branching stay as they are. Only the payload type changes. The adapter calls readFrom on the new model instead of read. It keeps swallowing IO, state and number-format errors and returns the partly filled object. Other users of the old ChatInfo and the Gson registration of this adapter probably need updating too, which I still need to check. A test should feed a getinfo JSON body through the adapter and confirm the fields come out as the new type. It should also confirm that both the empty and the null userId route to the no-user call.